Org admins cannot edit a member from the person-detail screen: the edit button stays hidden even for the signed-in user's own orgs. The contacts sync now fetches and stores the user's admin roles per org, but the admin-level check reads a separate per-department level map that nothing keeps current. The check should rely on the stored admin roles. Org-wide admins should be recognised anywhere in the org, and department admins only in the departments their role names. Stored roles must also be cleared on sign-out, so the next account does not inherit admin rights.

Today getAdminLevel answers from adminLevels, a TreeMap keyed by org id and then department id. It is loaded from KEY_ADMIN_LEVELS and written only through setAdminLevels. For a given department it returns the level stored for that department, falls back to department 0 for the whole org, and returns -1 when the uid is not the signed-in user or nothing is stored. The class also keeps admin roles under KEY_ADMIN_ROLES, read through loadAdminRoles. That is what the contacts sync fills once fetchOrgRoles returns real EntSrv getUserRoles results. So there are two records of the same fact, and the one the permission check reads is probably never populated. I still need to confirm that no caller of setAdminLevels is left.

Filling adminLevels from the roles during the sync would also work, but it keeps a second copy that can drift and a second key to clear. Deriving the level straight from the AdminRole objects gives one source of truth. The roles already carry what the old map encoded: a list of role types and a list of department ids. I'll remove the field, the key, the load step and the setter, and have getAdminLevel call loadAdminRoles().get(orgId).

The mapping follows the documented levels. An org-wide role, 0 or 5, counts for every department in the org, so I check for those first and return 0 ahead of 5. A department role, 1 or 3, counts only when deptId is in the role's deptIds list. In that case 1 wins over 3. Anything else gives -1. This changes one detail: the old fallback to department 0 is gone. A department admin is now matched only on the exact department ids listed, and I do not walk up parent departments. For a department admin that could be narrower than expected, so it is worth checking how callers pass deptId.

Edge cases: an empty or mismatched uid still returns -1 before the stored roles are read. A missing AdminRole for the org, or one with a null roles list, returns -1. A null deptIds list must not throw; it just means no department role matches. Keeping the method synchronized keeps it consistent with the rest of the class. loadAdminRoles is called on every check, so its cost still needs a look if it deserialises each time.

On sign-out the clearing block removes the org-related keys but not KEY_ADMIN_ROLES. Once roles decide admin rights, a leftover entry would let the next account on the device look like an admin wherever the uid check passes. I'll add c.remove(KEY_ADMIN_ROLES) there and drop the KEY_ADMIN_LEVELS handling. Elsewhere, fetchOrgRoles in ContactsService has to actually call EntSrv. EditUserActivity needs a real save, so an enabled edit button leads somewhere useful.

Tests should pin both sides. With no roles stored, the person-detail edit button is GONE. After saveOnlineAdminRoles stores an org admin role for 8001, the edit button on a member of that org is VISIBLE. Editing then saves through EntSrv, and the change comes back on the next sync. Unit-level checks of getAdminLevel are worth adding: org-wide beats department, a department role outside its deptIds gives -1, another uid gives -1, and signing out then back in leaves no level.